Fragments pick typefaces by calling UIUtils.getDefaultTypeFace with bare integers like 4, 6 and 8. Nobody can tell which font these numbers pick without opening UIUtils. The calls should say which font they use, such as Roboto bold or Roboto regular, so they are easier to read and keep consistent. Each view must keep the font it has today.

In this fragment the title (mTitleTop) and the follow count (mTotalFollow) get their typefaces from UIUtils.getDefaultTypeFace, which takes the application context and a raw index, 4 for the title and 6 for the count. The same pattern repeats in MyGossipFrag, JuicyShopFrag, JuicyShopPopupFrag, RicoFrag and SpreadSendFrag, using indexes 4, 5, 6 and 8. These values are magic numbers, and getting one wrong would quietly show the wrong font.

I'm replacing the literals with named constants on UIUtils: ROBOTO_BOLD for 4, ROBOTO_LIGHT for 5, ROBOTO_REGULAR for 6 and HELVETICA_LIGHT for 8. Keeping them as int constants means getDefaultTypeFace's signature stays the same, and every caller can be updated in the same pass. An enum would force changes to that signature and its internals. I still need to check in UIUtils that each name really matches the font its index loads, because if one is mislabelled a later edit could change a font by mistake. Nothing should look different on screen. A quick check of these screens should confirm the title and count fonts are unchanged.